The parameter and local variable names in the ruler overlay classes no longer match what the values are. AreaRuler's constructor calls its int `topInset`. RectangleRuler calls the same value `type`, and PolygonRuler calls it `window_number`. Yet all of them just pass it up to RulerOverlay. The same goes for `arg1`/`arg2` on the area listener, a bounds array named `flatArr` or `transform`, and hit-test flags named `showCrosshair` or `virtual`. Readers get misled about what is passed. I want consistent, accurate names with no change in behaviour.

In AreaRuler the int passed to the constructor is forwarded unchanged through PolygonRuler to RulerOverlay. PolygonRuler calls it `window_number` and the subclasses call it `topInset` or `type`. These are three different meanings for one value. Judging from how RulerOverlay is constructed, it is probably the overlay color, so I'll call it `color` in AreaRuler, RectangleRuler and PolygonRuler alike. I should still check RulerOverlay's constructor to confirm that. The hit-test boolean is forwarded to `getPoseAtPointChecked` as a flag that, from how it is used, seems to allow hidden hits. `showCrosshair` and `virtual` both suggest something else, so `allowHidden` fits better in both rulers.

The result of `getBounds` is passed into the bounds slot of `Contour2D`, so calling it `flatArr` in AreaRuler or `transform` in RectangleRuler hides its role. I'll name it `bounds` in both. `AreaListener.onValuesChanged` gets `firstHeight`/`fourthHeight` in place of `arg1`/`arg2`. The parameters of `attachSession` become `plane`/`pose` to match their types. In the same spirit, I'll tidy `arr` in PolygonRuler's label placement to `clippedEnds`. In RulerOverlay, the misnamed `width` is really a text height, so it and `height1` become `sampleHeight`/`boxHeight`. `drawer1` becomes `drawer`, and RectangleRuler's `setClosed(boolean c)` becomes `closed`, whose comment already says the argument is unused.

I am only renaming here, not redesigning anything. I won't touch the fact that `setClosed` ignores its argument, or the fixed "2.0m" sample used for the height budget. Renaming a listener interface parameter does not break implementers in Java. Overriding `attachSession` with different parameter names is fine too. Nothing at the call sites has to change. A test can only pin down that behaviour is unchanged: the contour data, bounds, hit poses and listener values should be the same as before. A clean compile plus the existing ruler tests should cover that.